Nearly every method in the tile map class opens with a guard check whose body only declares an unused local copied from the guard field (named unsafeCounter, copy, ignored or _guard). These locals do nothing, but they produce a steady stream of unused-variable warnings and make each method harder to read, hiding real warnings among them. I want those dead locals gone across the class, with no change at all to what any method computes, returns or does to shared state. The same cleanup is wanted in related classes.

Each method in this class starts with a small conditional comparing a guard value with itself, either as guard != guard, guard != TileMap2.guard, or opaqueGuard != opaqueGuard. Inside, the only statement assigns the guard field to a local that is never read again. In the static methods I'm looking at, the bare name guard probably resolves to the same static field as TileMap2.guard, since none of the parameters or earlier locals in these methods are named guard, so every one of these conditions compares a field with itself and should never be true. Even if one were, the body would only copy an int into a local that dies immediately, so nothing observable happens either way.

The trouble is purely one of noise. Every such local triggers an unused-variable warning, and with the pattern repeated in getTile, drawMinimap, findFreeY, isActionKey, both pause overloads, setViewport, enterExit, findFreeSpot, loadLevel, triggerLevelEvent, renderMap, the tile flag setters, the walkable searches, findPath, the init helpers, the camera and scroll updates, the rendering methods, decodeStringData and the tile classification helpers, the warnings drown out anything meaningful. The four different names used for the same throwaway local also make the pattern look more deliberate than it is.

I'm going to delete just the dead assignment in each method and leave the surrounding if statement with an empty body. The obvious alternative is to delete the whole conditional, and that would read even cleaner. I'm holding back for now because I want this step to be trivially reviewable as a no-op: removing a local that is never read cannot alter behaviour, whereas removing the comparison also removes a field read, and although that read has no side effects I can point to, I'd rather make that judgement separately and in one place rather than fold it into a mechanical sweep. The empty if blocks can be dropped in a follow-up once this pass is in.

The edge cases are mostly about not touching anything next to the guard. Several methods have comments right after the guard block explaining tile indexing, the chunk layout in loadLevel, or range semantics in isLiquidTile and isDoorTile; those stay as they are. Methods like pause, pauseBriefly and notifyWaiters go straight into a synchronized block on synchronized_lock after the guard, and getTile, getTileValue, hasFlag, getTileFlags and loadChunk open a try block; the synchronized and try structures must remain exactly as before. I also need to make sure no later statement in any method happened to read one of these locals; from the bodies I'm editing none do, but the compiler will confirm that immediately if I'm wrong.

The same locals appear in other classes, so the sweep there follows the same rule: drop the unused copy, keep the rest of the method intact. I'll keep the edits mechanical so each file can be checked the same way.

For verification, the class must still compile, and the unused-variable warnings for these methods should disappear. There is no new behaviour to test, so the meaningful check is that existing behaviour is pinned: tile lookups through getTile, getTileValue and hasFlag return the same values for in-range and out-of-range coordinates, findFreeY, findFreeRow and findNearestWalkable return the same positions, and pause and notifyWaiters still toggle paused under the lock. Any existing tests around map loading and rendering should pass unchanged.